If the configured timings list is shortened while a constant-break tool already stores a higher index, reading that tool's timing runs past the end of the list and crashes. Existing tools should keep working after a config change and resolve to a valid configured timing.

Right now safeGetTiming creates the tag at index 0 when the stack has none. Otherwise it indexes Configs.timings directly with the stored "timing" integer. The doc comment even states the assumption that the index stays below Configs.timings.length. Nothing enforces that once the config changes underneath a saved stack, so an out-of-range index throws. I could rewrite the stored tag or clamp to the last entry. But wrapping with the modulo of Configs.timings.length keeps the read side-effect free, matches how cycling through timings probably already wraps, and needs no write to NBT. I'll drop the now-false sentence from the comment. The raw-index overload and the sneak-use cycling code still need a look for the same stale index. A negative stored index, or an empty timings array, would still fail under modulo.

The test should pin this down. It cycles the index up with sneak-use, then sets a shorter timings list with the timings 3 input. It then checks that the tooltip reports 3 ticks and that the next mine completes in 10 ticks instead of crashing.